On the board settings screen, the currently used board background and player style should stand out as selected: highlighted and fully opaque, while the other choices stay dimmed. Instead, the selected option can look wrong: faint, nearly invisible, or not visibly different from what was intended. This happens both when the screen first opens and when the player style selection is refreshed. The user needs to see clearly which background mode and which player style is active. The selected option should render at full opacity in every one of these cases.

When the fragment highlights the active choice, it switches on boardModeUsed (cases 1 to 4) and on boardPlayerStyleUsed (cases 0 to 3). For the matching view it calls setSelected(true) and then setAlpha(1). The player style switch appears twice in the file, so the same call sits in three blocks. The views are named with an iv prefix, so they are probably ImageView instances. If so, the integer literal selects the deprecated ImageView.setAlpha(int) overload. That overload sets the image alpha on a 0 to 255 scale, so a value of 1 makes the drawable almost fully transparent. The intent is clearly View.setAlpha(float) with full opacity, which is what dims and undims the view as a whole.

The fix is to pass 1f at every one of these calls so the compiler picks the float overload. I considered setImageAlpha(255), but that only affects the drawable, not the view. If the unselected options are dimmed through view alpha, which is probably the case but still needs a check, mixing the two mechanisms would leave the views in an inconsistent state. Using the float literal keeps the selected state on the same axis as the rest. I want to update all twelve calls, including the duplicated player style block, because missing one would leave that path showing a ghosted selection. I should also grep the rest of the fragment for other setAlpha calls that take integer or float values and confirm they use the float form.

Alongside this, the generated view binding for the fragment switches its imports to butterknife.internal.Utils and DebouncingOnClickListener, replacing the p1 classes. That does not affect how alpha is applied.

A test should open the fragment with each board mode and player style value and assert that the selected view has getAlpha() equal to 1f. Where the view is an ImageView, it should also check that the image alpha is left at its full value.